On the 完善机构资料 screen, where an organiser fills in their details before an exhibition application goes through, tapping the name, phone, sex, organisation name, belonging, QQ, WeChat, organisation address and mail rows does nothing. No editor opens, so a real user cannot enter this data, and the application is sent without it. Each row should open the edit screen with its current value, and the confirmed text should come back into that same row. The saved activity record should then carry what was typed, with each value stored in the right place.

Today `PerfectActionActivity.onClick` handles the photo slots and `textview_right`, but it has no case for any of the nine detail rows. The exhibition flow test copes with this by writing straight into the TextViews (`et_name`, `et_number`, `et_xingbie`, `tv_belong` and the rest), and a comment notes that the screen opens no editor for these rows. So the test passes while the real screen cannot be filled in. Because every field except the name gets "10086", the test also could not notice if two fields were swapped on the way to the backend.

I'll give each row (`ll_name`, `ll_number`, `ll_sex`, `ll_real_name`, `tongxunliner`, `ll_qq`, `ll_weixin`, `jigou_address_ll`, `jigou_mail_ll`) its own case. Each case starts `EditContentDetailActivity` for a result, passing the current text as "content" and a "type" tag, under a request code that belongs to that row. Existing constants such as `EDIT_REQUEST_CODE_NAME` and `EDIT_REQUEST_CODE_JGMAIL` suggest this separate-editor pattern is the intended one, so I'm not making the rows editable in place. The other half still needs a look. `onActivityResult` has to map each request code back to its own field. If any code is unhandled, or two rows share a branch, the value lands in the wrong field or nowhere. I also need to check that the editor accepts free typed text for every type tag, including "sex".

The test should drive the real editor rather than invent result intents. For each row it taps the row and takes the started intent, then pauses and stops the screen as the editor covers it. It builds the editor from that intent, types into `edit_query` and confirms with `textview_right`. Then it restarts the screen, feeds back the editor's own result code and intent, resumes, and asserts the matching field shows the text.

Each row gets a distinct value: "王五" for the name, then "1008" plus the row index for the others. A crossed request code then shows up at once as a wrong field. The name stays non-ASCII so the round trip through the editor is checked for Chinese text.

After submitting, the test asserts that the single `activity_exts` row has "postcodes" equal to "10088". That is the value typed into the mail row (index 8, `tv_jigou_mail`). This pins down which field feeds that column, something the uniform "10086" values could never show. The photo steps and the "我申请的活动" listing that follow stay as they are.